The GraphQL operation classes implement their operation interfaces without a data type, so callers can't get a typed result back. They also refer to shared type adapters by numbered names like inputAdapterThree. Operations should declare their result data type, and the adapters should have names that say what they serialize, so a generic API client can run them.

SaveTransportationCardStatementsMutation implements graphql.MutationOperation with no type argument. A generic caller such as a mutate function bound on the data type can't infer what it returns. When it writes its variables, it wraps TypeAdapter.inputAdapterThree as the per-item adapter for the input list. The name says nothing about the type, and the sibling operations have the same problem with inputAdapterOne and inputAdapterFour, as does RegistrantAdapter with enumAdapterTwo. I'll parameterize the interface with SaveTransportationCardStatementsData, the same pattern as CreateReceiptMutation and FilterReceiptsUUIDQuery. I'll also point the serializer at the renamed NEW_TRANSPORTATION_CARD_STATEMENT adapter.

The rename has to land in TypeAdapter and in every other reference at the same time, or compilation breaks. That includes the explanatory comments in the receipt operations. The serialization itself stays the same: the writer still names "input", begins an array and iterates the items. The declared type stays a non-null list of non-null items. A test should check that a submitted statements list serializes as an array under "input". It should also check that an empty list writes [] and that the typed result comes back without casts.